After the user picks a building, the entrance step of the inline address helper is out of step with the rest of the search code. Entrance suggestions should come from the building-enters search, keyed by the chosen item's id and id type. Missing city or street names should not break the request. The results should reach the popup through the same view calls the street search uses: hide the empty view, label with the street field text, and request the popup to show. Until this is fixed, users do not get a working list of entrances after choosing a building.

Right now `findAddressCoroutine` waits 500 ms to debounce input. It checks that the scope is still active, runs an `EntranceSearchBlock` through `CoroutineBuilders.withContext` on the IO dispatcher, and checks the scope again. It then turns each `EntranceSuggestion` into a `StreetResult` built with `entrance.withEntrance(...)`. The view handling uses `errorView`, `getLabel` and `showPopup`. The street search runner and the house-step continuation already use `emptyView`, `getFieldText`, `requestShow` and `ArrayList<AddressItem>`, with plain kotlinx `isActive` and `withContext`. So this function is the one that does not line up.

I will keep the flow as it is and swap in the standard coroutine calls, `coroutineScope.isActive` and a `withContext(interactor.dispatchers.io)` block. Inside that block I call `interactor.api.searchBuildingEnters` directly rather than going through a wrapper block class, the same way the house step calls `searchBuildings`. It takes the city id, the city and street names, `entrance.itemType`, and an id read from `entrance.user`. The name `user` for the item id is unclear, but it is probably what the endpoint wants as the item id. The old call also passed `entrance.point`, and the new one does not. The result is still cast to `SuggestionResult`. Its items are now `LocationInfo`, and each one gives its entrance name through `details.lang` to `entrance.setEntrance`.

There are a few edge cases. A null city or street name becomes an empty string, and a missing id falls back to "0", as before. Both cancellation checks stay in place, so a scope cancelled during the wait sends no request, and one cancelled during the IO call changes no views. An empty list still hides the popup instead of showing nothing. I still need to check that `api.searchBuildingEnters` really returns something castable to `SuggestionResult`, and that `setEntrance` returns a copy, not the mutated entrance.

Tests should pin down several things: no API call when the scope is cancelled during the delay; no view changes when it is cancelled after the call; "" and "0" passed for null inputs; one `StreetResult` per item carrying that item's `details.lang`; `showResults` called with the street field text as the label, then `requestShow`; and `hidePopup` called when the list is empty.